A key descriptor whose declared type resolves to no known class makes things blow up. Asking it for its keys or actions with an instance provider throws a NullPointerException. Comparing it with another descriptor in either direction also throws. Such a descriptor should instead report no keys and no actions. It should also never be considered equal to a resolved descriptor, so that a stray or misspelled type name cannot break browsing.

Right now `isEqual` compares the names, then calls `getInterface().name()` on both descriptors. `keysWithInstanceProvider` and `actionsWithInstanceProvider` each decide `usingInstanceProvider` by calling `getInterface().isInstanceInterface()` whenever a provider is passed. `getInterface()` can evidently return null when the type name, for example "Nothing", resolves to no class. Each of those call sites then dereferences null. In `isEqual` the name check short-circuits first, so the crash only happens when the names match, as with two descriptors both called "movie". I resolve the interface once into a local in each method and guard it against null. A null interface means we are not using the instance provider. In `isEqual` it means not equal, whichever side is unresolved.

I keep the rest of the logic unchanged. I assume the later code in the keys/actions methods already copes with a null interface, probably by returning empty, but it still needs a look. Treating the descriptor as not using the provider means the result may be cached like plain `keys()`, which seems fine for an unresolved type. I also want to check other `getInterface()` dereferences in this class. The test should build a descriptor named "movie" with type "Nothing" and check three things. Its keys and actions with a provider come back empty. `isEqual` is false both ways against the resolved movie descriptor.